Some lambda classes call into ModernCsvPreviewKt by names it doesn't provide: the CSV preview's actions composable and the preview body. The code doesn't link and the CSV import preview screen can't build or run. Those entry points need to exist and route to the real implementations.

ModernCsvPreviewKt already exposes thin static forwarders such as invokeCsvActionsScope, which hands plan, state, flags, composer and flags1 to csvActionsScope. The content lambdas, per the comment I'm writing, ComposableContentLambda2 kind 2 and ContentLambda2 kind 5, probably call invokeCsvActions and invokeModernCsvPreviewBody instead. I could rename the existing forwarder or edit the callers. But other callers may still use invokeCsvActionsScope, so I'll add the new names next to it and leave the old one alone.

invokeCsvActions has the same signature as the existing forwarder and goes to csvActionsScope. invokeModernCsvPreviewBody receives plan, style and navigation as Object, since lambda captures are untyped. It casts them to CsvImportPlan, CardStyle and NavigationHandler before calling modernCsvPreviewContent. A wrong capture type will throw ClassCastException right there, which is the failure I want. The only test needed is that the preview screen composes and that its action buttons still render and respond.